The data-binding classes in the chat app, such as UpiLayoutBinding, DialogBottomBinding, DialogRetryBinding and FixImageItemBinding, extend, import and call androidx.databinding types with unclear short names (w_2, g_2, h_2). Their superclass constructor calls also put the root view first and the binding component last. These classes should build against the real androidx data-binding library, using the library's actual class names and constructor order, so that the layouts inflate and bind through the standard API. Until then they cannot be compiled against the published artifact or easily maintained.

Right now UpiLayoutBinding extends w_2 and takes a g_2 as its binding component. Every inflate and bind overload that takes no component first calls h_2.getDefaultComponent(), drops the result and forwards null. The deprecated overloads cast the result of w_2.inflateInternal with R.layout.activity_upi_layout. The constructor calls super(_root, 1, _bindingComponent). From how they are used, w_2 plays the role of ViewDataBinding, g_2 of DataBindingComponent and h_2 of DataBindingUtil. The sibling bindings follow the same pattern, so the fix is a mechanical rename across all of them, not a one-off.

I am swapping the three imports for ViewDataBinding, DataBindingComponent and DataBindingUtil and updating every reference. The one change that is more than a rename is the super call. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count, so the call becomes super(_bindingComponent, _root, 1). The count has to stay 1 for UpiLayoutBinding, because its nested presenter binding is the reason it differs from the siblings, which pass 0. Swapping that value by accident would quietly change how observed fields are tracked. I keep the discard-and-pass-null behaviour of the overloads as it is. I could thread the default component through, but that would change behaviour, and this work is only meant to line the types up with the library.

Several other binding classes need the same treatment in the same pass, because any file still importing the short names will fail once they are gone. I should check the rest of the module for remaining w_2, g_2 or h_2 references, including the concrete Impl subclasses, which probably call these constructors. Compiling the module is the main check. Beyond that, a test that inflates activity_upi_layout and asserts that presenter is non-null, and that bind on a view from the layout returns a UpiLayoutBinding, would confirm that the cast and the constructor order hold.